The app bar offset callbacks in the game detail fragment and the shared app bar state listener take their offset parameter as a bare `i`. That hides what the value means when you read the swipe-refresh gating, the title alpha math and the expanded/collapsed detection. The parameter should have a descriptive name in both places, and behaviour should stay exactly the same.

Right now `onOffsetChanged(AppBarLayout, int i)` in the anonymous `MyAppBarStateChangeListener` inside `setAppBarLayout` uses `i` three times. It enables `mSwipeRefreshLayout` only when `i >= 0`. It computes `atScale` from `Math.abs(i)` divided by `getTotalScrollRange()`, and that drives the hex alpha of the title background. It then passes `i` on to `super.onOffsetChanged`. The base listener uses it the same way: `i == 0` means EXPANDED, `Math.abs(i) >= getTotalScrollRange()` means COLLAPSED, and anything else is IDLE. The comments already talk about an "offset", so the bare `i` works against them.

I'm renaming the parameter to `verticalOffset` in both the override and the base class. That is the name the value has in the AppBarLayout offset-changed callback, so it reads as the app bar's vertical offset. I'm not adding a local alias or extracting helpers, because that would widen a purely cosmetic change. A parameter rename doesn't affect the override relationship, so `super.onOffsetChanged(appBarLayout, verticalOffset)` still dispatches as before. Every comparison, the division and the rounding stay identical, including the `>= 0` and `== 0` checks. No behavioural test is needed. The existing behaviour should hold: refresh is enabled only at offset 0, the title background is about #80FFFFFF at half scroll, and the state transitions are unchanged. Other subclasses of the listener may still use `i`; that compiles fine but probably deserves a look for consistency.